The members injector for WelviToFilterFragment cannot be constructed from its providers, and it never fills the fragment's fields when asked to inject an instance. The fragment therefore ends up without its view model factory and Android injector. Injection should fully populate both fields.

Today WelviToFilterFragment_MembersInjector holds two provider fields, viewModelFactoryProvider and injectorProvider. It offers static helpers such as injectViewModelFactory that assign a value onto the instance. It claims to implement the injector interface, b_2, whose name is unclear. However, nothing ever sets those provider fields, and no injectMembers override pulls values and hands them to the helpers. So an injected WelviToFilterFragment probably keeps a null viewModelFactory and injector, and would fail when it first uses them.

My fix is a constructor that takes both providers and stores them, plus an injectMembers override that calls each static helper with the matching provider's get(). I keep the static helpers as the single place where fields get assigned, rather than setting fields directly. I still need to check that injectInjector exists alongside injectViewModelFactory with the expected signature, and that whatever creates this injector passes the providers in that order. A test should confirm that after injectMembers both fields hold the provided values.